When the chat settings screen is recreated, for example after the device rotates, it no longer knows which chat it belongs to. It should come back showing the same chat, including the peer's name, as before the configuration change.

ChatSettingsFragment takes its ChatInfo only through a constructor and keeps it in a final field. When Android recreates the fragment after a rotation, it uses a no-argument constructor, so the constructor-supplied ChatInfo is lost. Probably the restore either fails for lack of a no-arg constructor, or the fragment comes back with nothing to show. The KEY_CHAT_INFO constant already exists, which points to the usual approach: put the ChatInfo into the arguments Bundle, because the framework saves and restores that Bundle for us. ChatInfo must be Serializable for putSerializable. That should be confirmed, along with how the hosting activity passes it in.

I'll keep the ChatInfo constructor so existing callers don't change. It will only build the arguments. I'll add an empty public constructor for the framework, and make the field non-final so it can be read in onViewCreated through requireArguments(). Anything that reads mChatInfo before onViewCreated would see null, so that needs a check. A Robolectric test should open ChatSettingsActivity for a chat, recreate it, and assert that the name view still shows the chat name.